When an ender-pearl rider lands or quits mid-ride, they stay unable to collide with entities, so later mobs and players pass through them. Both landing and quitting should give back normal entity collision, and the tests should check this.

Today EnderPearlListener stops a ride in two places. On landing it removes the player's UUID from rideplayers and lifts them 1.5 blocks. On PlayerQuitEvent it only removes the UUID. Collision with entities is probably switched off when the ride starts, and neither path turns it back on, so the flag stays after the ride ends. The fix is to call spigot().setCollidesWithEntities(true) in both ending paths, inside the same rideplayers check, so players who never rode are left alone.

In EnderRideTest, landedRiderIsLiftedOnceAndQuitForgetsRiders should pin both paths. After the landing moves it should assert that player.isCollidesWithEntities() is true, alongside the position string. After firing the quit during a second ride it should assert the same before the final moveTo check. The test fake player probably needs to track this flag, which still needs a look.